The forecast and evsanix model classes call equality and null-check helpers through a local `internal.Intrinsics` class with opaque one-letter methods like `b` and `g`. These should use the standard Kotlin runtime `Intrinsics` with its readable method names. Then the equality logic reads clearly, and the models stop depending on an unclear local helper.

Right now `ForecastModel.equals` imports `internal.Intrinsics` and calls `Intrinsics.b` on header, title, forecastId, scopeId, roleOrTerritory, managerName and quarters. It compares hasTeam directly with `==`. The name `b` says nothing about what it does. I read it as a null-tolerant equality check, the same as `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename every call to `areEqual`. I'm leaving the field order, the primitive comparison and the comment about matching hashCode as they are, so behaviour stays the same. The only risk is if `b` differed subtly from `areEqual`, for example in how it handles null on one side. I should confirm that before I swap it.

The same rename runs through sibling classes. In ForecastStatusModel, ForecastQuarter, EvsaNixArgs and DatePriviTraArguments, `g` becomes `checkNotNullParameter` in the constructors. Every `b` also becomes `areEqual`, including in EvsaNixContent and EvsaNixExplanation. Other callers of the old helper still need a look. It also needs checking that the Kotlin stdlib is on the classpath. A test should pin down that equals returns true for identical models, including ones with null fields. It should return false when any single field differs.